In the point exchange record list, if loading the next page fails (for example, a network error), the page counter stays advanced. The next load-more then skips that page, and its records never appear. A failed load-more should let the user retry the same page.

Right now onLoadMore increments pageNo before calling getData(true). The comment there says loadMore steps the counter back when a page comes back empty. onRefreshFail only calls lvExchangeRecord.onLoadComplete() and shows the "网络加载失败" toast, so after a failed request pageNo still points one past the last page that actually loaded. The next scroll to the bottom asks for the page after the failed one, and those records are silently lost.

The fix is to decrement pageNo in onRefreshFail. It mirrors what the empty-page path already does, and it keeps the counter owned by the activity instead of making getData track failures. I guard the decrement with pageNo > 1, since onRefreshFail probably also fires when a first-page refresh fails, and the counter must not drop below the first page there. I also update the onLoadMore comment to mention this. A test should fail a load-more and check that the retry requests the same page number, and check that a failed first-page load leaves pageNo at 1.